The authors dialog is written against wrappers with unclear names such as t02, u02, rb4, om and u84. It also makes single-letter calls like e, f, d, Z, w, x and t1, so it is hard to tell what it posts, queries or inflates. The neighbouring author connect dialog now uses the standard event bus, Realm, RxJava and AndroidX types directly. The authors dialog should do the same, and match whatever the base dialog and API callback now expect. Listing, editing, the uniqueness checks, sign-out, photo import and error toasts must behave exactly as before.

Today `AuthorsDialog` holds its event bus as a `t02` and registers with `e(this)`, unregisters with `f(this)` and posts with `d(...)`. Its image handler is marked with `@u02`. Rights and authorized items go into `rb4` lists. Toolbar colours come from `om.d(...)`. Realm queries read like `.u(..., u84.SENSITIVE)`, `.Z(...)`, `.i()`, `.s/.q/.y` and `.J().Z(...).w()`. Menus are inflated with `toolbar.x(...)`, and the list reset calls `t1(0)` on each `RecyclerView`. None of this says what it does, so the permission and uniqueness logic is hard to review.

These names map directly onto well-known APIs. The bus is Guava's `EventBus`, with `register`, `unregister`, `post` and `@Subscribe`. The lists are `RealmList`. Queries use `where`, `equalTo` with `Case`, `notEqualTo`, `count`, `findFirst` and `findAll`, and `first()` replaces `e()` on the groups list. The colour lookup is `ContextCompat.getColor`, menus use `Toolbar.inflateMenu`, and the reset uses `scrollToPosition`.

The connect dialog has already moved to `CompositeDisposable`, `AndroidSchedulers`, `RealmList` and `Snackbar2`, and its view binding now uses butterknife's `Utils`. So the right move is to write these types in directly. Adding another layer of named wrappers would only keep the indirection that makes this file hard to follow.

Some of the renames are not library types but this project's own contracts, and they probably changed alongside. I need to override `setupToolbar` in place of `onCreateToolbarMenu`. Every place that called `updateContent()` should call `invalidateToolbar()`: the end of construction, the return to the list page, `refreshView`, and after the form is shown. `RefreshTask` overrides `onSuccess` in place of `onResult`, and it formats errors with `SyncErrorHelper.describe` in place of `ErrorFormatter.format`. Each of these needs a check against `BaseDialog`, `ApiCallback` and `SyncErrorHelper` to confirm the names and signatures line up. Because both methods carry `@Override`, a wrong override name would fail to compile rather than silently drop the toolbar or the success callback. Since the constructor's parameter type becomes `EventBus`, every caller that builds an `AuthorsDialog` also needs a look. So does the static `getEventBus` accessor, which probably has users elsewhere.

The main risk is changing query meaning by accident. The name check must stay case-sensitive and the email check case-insensitive. Both must still exclude the author being edited with `notEqualTo("uniqueId", ...)`. The group-unlink loop must still go over every one of the author's groups except the chosen one. The sign-out lookup must still match `userId` with `signOut` false and take the first hit. `first()` on an author's groups keeps the old assumption that an edited author has at least one group. I am not changing that behaviour here, just naming it honestly. The `ActiveAuthorEvent` posted from `selectAuthor` now has its own class carrying a nullable unique id, and I should make sure subscribers on the map side accept it.

For tests, I want to pin down a few things. The dialog registers on the bus when constructed and unregisters in `onDestroy`. An `ImageEntry` whose caption matches the request id reaches `onImageImported`. Saving an author whose name differs only in case from an existing one is accepted, while an email that differs only in case is rejected. Editing an author does not flag its own name or email as taken. The toolbar for each state inflates the same menus as before: disconnect or refresh, add, and edit on or off on the list, and done on the form. A failed refresh shows the described error in an error snackbar.